Paying the cancellation fee for an immediate order works only with balance. If the rider picks Alipay or WeChat on the cancellation-fee screen and taps commit, the fee is never collected. Alipay is not handed a usable order string for the fee amount. WeChat's prepayment reply is not read properly, which can surface as an error that would end the app on a device. Riders should be able to settle the fee with Alipay, with the order moving on once the payment goes through. An unpaid or unavailable channel should leave the order as it was, without crashing.

In ImmediatelyOrderCancelActivity, the commit handler posts to HttpCode.PRE_PAYMENT with the response typed as LHResponse<DefaultBean>. On success it turns the data into a string with response.getData() + "". For withdrawType 2 that string goes straight to WxPayUtil.toAliPay as the Alipay order string. For withdrawType 1 it is fed to GsonUtils.toBean as a WxRechargeBean. Concatenating a bean only gives its toString, probably not the order string the server sent. So Alipay receives something that is not a real order, and the WeChat parse has nothing sensible to work on.

The prepayment reply carries the channel payload in an info field. The fix is to type the request as LHResponse<WxAliPayBean> and read getData().getInfo() in both branches: it is the Alipay order string for type 2 and the WeChat JSON for type 1. I am not adding a separate request or a special string conversion. The wallet recharge flow already handles replies through WxAliPayBean, so reusing that bean keeps the two payment paths consistent. The balance branch (type 3) stays as it is.

I want the test in OrderTest to cover the edge cases, not only the success path. WeChat is not available in the test environment. So picking imgImmediately3 and committing must not let any error escape to RxJava's global handler. I collect undelivered throwables with RxJavaPlugins.setErrorHandler, reset the handler, and then expect the list to be empty. The order must stay in state 6. Next, Alipay answers unpaid. The string last handed to PayTask must contain a total_amount of "5.00", and the order must still be in state 6. The existing balance payment then runs as before.

After that, a fresh order placed by 13900070705 is accepted, and the fee screen is opened for it directly with shouldPrice 5.0. Paying by Alipay must be recorded at the channel: WalletApi.channelPaid holds for the trade number pulled from the order string. The test also expects order state 12 and a balance of 15 for that rider, which suggests the fee comes out of the channel and not the wallet. Reading the trade number needs the alipayTrade helper, which lives in WalletTestBase today. I move it, with its regex and PayTask imports, up into AppTest so order tests can use it too, and drop it from WalletTestBase.